In the room chat list, a chat bubble sometimes shows a skin background and padding that belong to a different message, especially while scrolling quickly. Each row should only show the skin of the message it is currently bound to, so recycled rows stop flickering into the wrong look.

Right now, when a message uses a skinned bubble, the adapter picks an entry from `bgSkinPic` by index and fetches it with `BitmapUtils.fetchBitmap`. In the callback it posts to `textView` and, if the bitmap is valid, builds the nine-patch and sets the padding and background. Nothing checks whether the recycled `textView` still shows the same message when the fetch finishes. Under fast scrolling the row is often rebound to another message first, and the late bitmap then overwrites that message's bubble.

My fix is to compare the view's tag under `R.id.txt_chat_content` with the `message` captured by the closure inside the posted runnable, next to the existing bitmap validity check. I assume the bind code stores the current message under that key; that still needs a look. The comparison has to be by identity and has to happen inside `post`, so it runs when the background is actually applied. Cancelling the fetch would be heavier than this. A test should rebind a row before a delayed fetch returns and assert that the new message's background is not changed.